The HTML-to-JSON converter calls jsoup elements through single-letter methods such as `b()`, `a()`, `u()`, `r()`, `q()`, `o()`, `w()`, `B()` and `I()`. These are not names the jsoup API offers, so the class cannot be built against the jsoup library the project depends on. Even apart from building, nobody can tell what the code reads from an element. The converter should work against the ordinary jsoup API and produce exactly the JSON it is meant to produce. That includes the node keys, tag overrides, onclick and data fields, and the child-description string.

The converter takes the first child of the document's root and builds a JSON tree from it. Each node gets a chained key made from the parent key, the tag and a sibling index. Its tag may be rewritten: a div whose style contains "position:absolute" becomes "framelayout", an img with "border-radius" becomes "roundimg", and otherwise a "layout" attribute wins. The node also carries class names and an onclick value. Leaves carry text for span and p, and the src for img. A separate helper builds an underscore-joined string of descendant tag names. All of this is written against element methods with one-letter names whose meaning is unclear. They do not resolve against the jsoup Element and Document the file works with.

The fix is to call the real jsoup methods. I read the intent from how each call is used and from the comments. The root is `doc.body()`, and the tag is `tagName()`. The key comment describes a per-sibling suffix, which is `elementSiblingIndex()`. The paired existence-then-value calls on "onclick", "style" and "layout" are `hasAttr` and `attr`. Children come from `children()`, leaf text from `text()`, and the class set from `classNames()`.

In `describeChildren`, the leaf check used its own counter, `I()`. I want that check to count the same thing the recursion walks, so I use `children().size()`. That way a child with only text nodes counts as a leaf, and the helper recurses only where there are element children to visit. I am not adding a wrapper or a helper layer over Element. The converter is small, and direct jsoup calls read plainly next to the comments that already explain the behaviour.

The behaviour itself stays as the comments describe. The style match remains a lower-cased plain substring, so "position: absolute" with a space still does not turn into framelayout. The checks keep their order, so "layout" applies only when neither style rule matched. Inside li elements the key still resets to "li_", so child keys can repeat across list items. Nodes with children still get no data field; only leaves get one, and it is "" for tags other than span, p and img. Whatever other code consumes these keys or tag names should see the same strings as intended, but that is worth a quick look.

A test should feed small HTML snippets and check the output. A body whose first child is a div with a span at the second position should yield the key "div_0_span_1_" for the span, as the comment says. Divs with and without "position:absolute" should show the override, and so should an img with border-radius. A "layout" attribute should be ignored when a style rule already matched. The text for span and p and the src for img should appear as data. An onclick attribute should appear only when present. Nested children should produce the expected underscore-joined description string.